The status auto-save service is unreliable. When a status that has already been saved shows up again, for example the same name arriving from a second watched folder, or when WhatsApp deletes a status file before it is copied, the copy fails instead of being quietly skipped. Two of the copy paths, one for WhatsApp and one for WhatsApp Business, still read from the old top-level WhatsApp folders. Newer WhatsApp versions keep statuses under Android/media, so those paths find nothing. Each status should be saved once, from wherever WhatsApp now stores it, without errors.

Every watcher in StatusService follows the same steps. It builds a sourceFile under the external storage root, builds a destFile under "/Status Saver/WhatsApp Status/$str", calls sourceFile.copyTo(destFile), and then hands the path to MediaScannerConnection.scanFile. copyTo is called with overwrite left false, so it throws when the destination already exists. It also fails when the source is missing. The comment above the first call even relies on that throw as the way duplicates are "not copied again". Using an exception as the duplicate check is fragile. Whatever catches it, if anything does, probably aborts the rest of that event's handling, and a missing source is the same kind of failure. Status files in .Statuses are short-lived and can disappear between the file event and the copy.

I plan to guard each copy with an explicit check: copy only when destFile does not exist and sourceFile does. This makes "already saved" and "source gone" normal outcomes instead of exceptional ones. I prefer it to passing overwrite = true, because overwriting would rewrite files that are already saved every time the same name reappears. I also prefer it to wrapping each call in try/catch, which would hide real I/O errors together with the expected cases. The guard is one line and reads the same at all seven call sites. I'll reword the first comment so it describes the skip instead of the throw. The note that copyTo creates missing parent directories and the example path still hold.

Separately, the two copy sites in the nested blocks build their source from "/WhatsApp/Media/.Statuses" and "/WhatsApp Business/Media/.Statuses". Current WhatsApp keeps statuses under Android/media/<package>. I'll point them at "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses" and "/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses". The other sites' source paths still need a look to confirm they already match the folders they watch. The imports also have to follow the packages that moved: DataRepository now comes from app.data and saveStatus from app.ads2, matching what StatusActivity now imports.

There are edge cases. scanFile still runs after a skipped copy. Rescanning a file that already exists is harmless. When the source was missing and nothing was written, the scan targets a path that does not exist. That is probably just a no-op for the scanner, but I want to confirm it does not throw. The exists check followed by the copy is not atomic. If two watchers handle the same name at the same instant, copyTo can still throw, so whatever error handling surrounds these calls should stay. A zero-length or partly written source is still copied as-is, and this change does not alter that.

A test should cover four cases. When the destination already exists, no exception is raised and the existing file's contents are unchanged. When the source is absent, no exception is raised and no destination file appears. In the normal case the file is copied and the missing "Status Saver/WhatsApp Status" directory is created. For the two updated watchers, a file placed under the Android/media WhatsApp and WhatsApp Business .Statuses folders lands in the destination folder.